When the local media scan walks the image/video files that have no watermark record yet, each file gets a MediaMetadataRetriever that is never released. On large folders this leaks native resources and can slow or destabilise the scan. Every retriever should be freed once its file is done, even when reading metadata fails.

In LocalMediaRepository, the loop over imageList checks watermarkDao().countByPath for each file and, when it is zero, builds a MediaMetadataRetriever inside the try block, calls setDataSource, and reads metadata. Any value that is null or not a number makes toInt throw, and the empty catch quietly skips the file. Nothing ever calls release(), whether the file succeeds or fails. The retriever holds native resources, so over many files they pile up until garbage collection gets to them, if it does at all.

I'm moving the construction just above the try so the retriever is in scope for a finally block, and releasing it there. That covers the normal path and the exception path the catch already swallows, which is the common failure case here. Because construction now sits outside the try, an exception from the constructor itself would no longer be caught, but that is very unlikely. A test should confirm that release runs once per processed file, including files whose setDataSource or toInt throws.